The timezone list's footer binding keeps its bound item in a field whose name does not match the one its base footer binding declares. This breaks the build or leaves the footer text unbound. The footer item should be stored and read through the base binding's field, so the footer text shows up.

Right now `setItem` in `SingleTextItemBinding` assigns the incoming `TimezoneFooterItem` to `this.item`. It then sets dirty bit 0b1 under the lock. `executeBindings` reads `this.item` back into a local before deciding whether to refresh the footer text. `PelroTroFooterBinding` probably declares the bound variable as `mItem`, following the usual data-binding naming. If so, `item` either does not resolve or is a separate copy that the base class's own accessors never see. I still need to confirm that against the base class.

I could declare a local `item` field in this subclass, but that would create a second copy that drifts from whatever the base exposes. The cleaner fix is to write and read the base's `mItem` in both places. Both places must change together, or the text goes stale. The locking and dirty-flag handling stay as they are. Sibling bindings such as `StatusItemBinding` and `FilterSummaryItemBindingImpl` need the same check against their own base classes, and the naming direction may differ between them. A test should set a footer item, execute pending bindings and assert the footer text. It should also show that `invalidateAll` alone re-applies the text for an item that is already set.